Upload threads and other API callers decide whether a server response succeeded through several different static helpers: ApiThread.isApiSuccess, AbsApiThread.isApiSuccess, ApiUtils and JsonHelper. We want a single shared success check for response JSON that every caller uses, so the rule lives in one place and cannot drift between helpers.

Right now VideoUploadThread calls com.ss.android.common.ApiThread.isApiSuccess in two places. The first is on the response that returns upload_url and material_id. The second is on the follow-up response, where success sets action to 10. Other threads call look-alike helpers on AbsApiThread, ApiUtils or JsonHelper. Having the check as a static on a thread base class is awkward, especially since several runnables are being moved to extend ApiThread. I'm putting the check in a small utility, ResponseUtils.isSuccess, and pointing every caller at it. Its semantics have to match the old helpers exactly, probably a comparison of the message/status field, so behaviour stays the same.

In this file I'm only changing those two calls. The empty-response path with errorCode 18 and the data parsing stay as they are. The same swap has to happen in ImageUploadThread, ActivityQueryThread (which also uses optBoolean), InstantAdApiThread, SettingsFetchTask, GodCommentImageThread and ChannelTabsTask. Tests should check that success, failure and missing-field JSON return the same results as the old helpers.